The job tests each carry their own copies of small UI helpers. There is one for finding the top fragment of the main activity, one for recursive fragment lookup, one for view search, and one for reflective field access. Other test classes then reach into whichever test class happens to define a helper. These duplicates and cross-test dependencies make the suite harder to maintain. Each helper should have a single home, and every test should use that one.

Right now MessageJobTest defines a static top(MainActivity) that just returns main.getTopFragment(). ChatImageJobTest, GroupChatJobTest and SearchJobTest call it as MessageJobTest.top. MomentsJobTest keeps a private recursive find over the fragment manager, which duplicates KaiheiRoomJobTest.find. GroupChatJobTest reads fields through KaiheiRoomJobTest.field, while SearchJobTest already uses MessageJobTest.field. PushSwitchJobTest has its own view find, and LogoutJobTest offers one as well. I want the top-of-stack lookup to sit with the other shared UI helpers in EconomyUi, so that "what screen is showing" has one definition. I also want each other duplicate to collapse onto a single existing owner. I am reusing existing owners rather than creating a new helper class, because that keeps the move small.

In this file I delete top along with its doc note that a permission request can push a fragment above the screen. I switch openChat and the chat-list flow to EconomyUi.top. That only works if EconomyUi.top keeps the same semantics, returning getTopFragment, so I need to check it before relying on it. After this, the Fragment import here may go unused and needs a look. Every caller of MessageJobTest.top in other tests has to move too, or compilation breaks. The existing job tests are the check: the chat, group and search flows should still wait on the same resumed top fragment.